When an exhibition row is recycled to show a different section, it keeps the previews of the section it showed before and adds the new ones after them. The row then shows stale and duplicated items. A rebound row should show only its current section's previews. Banner rows have the same problem with their images, and should show only the images of their current bind.

The exhibition adapter's bind method works out how many previews to show and caps the count with Math.min(8, data.contents.size()). It then calls addView on the flex layout once for each item, but it never clears the layout first. A freshly inflated row looks fine. A holder that RecyclerView reuses for another section collects the children of every earlier bind. BannerViewHolder has the same pattern: it appends images to its container without clearing it. The simplest fix is to call removeAllViews on the layout, and on the container, just before the loop. Reusing or diffing the existing child views would be more work for no real gain here.

The existing test only checks a fresh row, which has 8 children. That cannot catch this bug. I'll add a case that creates one holder through the adapter, binds it to position 0 and then to position 1. The assertion is that the flex layout then holds only the next section's two previews, not 8 plus 2.